The lock-screen unlock handle has two visible glitches. When the handle is released and snaps back to its resting spot, only the resting spot is redrawn, so an image of the handle can stay stuck where the finger let go. While the handle is dragged over the home, phone or SMS target, the phone vibrates again on every small finger movement instead of buzzing once on arrival. Both make the lock screen look and feel broken. Wanted: a clean snap-back with no leftover image, and exactly one vibration each time a target is entered.

On ACTION_UP the view moves unlockRect back to its resting position: centred horizontally, between 452 and 360 units of a 1280 screen above the bottom. It then builds updateRect from unlockRect, joins it with unlockRect and invalidates that area. The copy is made after unlockRect has already been replaced, so the join is the new rectangle with itself. The place where the handle was released is never invalidated, and its old drawing stays on screen. The fix is to copy unlockRect before replacing it. The existing union call then covers both the old and the new rectangle, and the rest of the block can stay as it is. I will add a comment saying that both positions get redrawn.

In ACTION_MOVE, a check on the three target areas comes first. As I read it, it is the part meant to handle the one buzz per entry, using the dragging flag, which goes true whenever the finger is outside every target. After that, each of the home, phone and SMS branches also calls UnlockUtils.vibrate2 itself. Those branches run on every move event while the finger is inside a target, which explains the constant buzzing. I will take the vibrate2 call out of all three branches and keep applyStage and hideStage in them, because the stage should still be applied again on each move. I will also add a comment explaining the split. Moving straight from one target into a neighbouring one probably gives no new buzz unless the finger passes through empty space first; I still need to check how the targets sit next to each other.

A test should check two things. First, a release invalidates the area where the handle was let go as well as the resting area. Second, several move events inside a single target cause one vibration, and leaving and coming back causes a second one.